The day visibility bar code in the object list feature no longer fits the APIs it calls, so the bar cannot be built and drawn. The overlay still reads the visibility data under old property names, calls the palette colour mapping through an awkward long-based form, and uses an outdated night-filter signature. The composable also builds the renderer in a way that fails against its Java constructor. I want this file brought back in line so the bar compiles and renders again, with its colours still going through the night-mode filter. The tonight's best cards show this bar, so it matters to users.

The composable `DayVisibilityCanvas` hands a `DayVisibilityCanvasRenderer` to the Canvas as its `onDraw`. The renderer is a Java class. `drawVisibilityOverlay` draws the time marker, the sun dot and a small label panel with the time, altitude, azimuth, horizon and moon text. Every colour it uses goes through night-mode mapping, and today that mapping is written as `DayVisibilityPalette.mapColor(palette, someColor)`, with the result wrapped back in `Color(...)`. The label loop also calls `RedNightColorMapper.applyNightFilter` directly on `color.value`.

Several of these calls no longer line up with the code around them. The palette's `mapColor` is an instance method that takes and returns a Compose `Color`. The long-based static forms are only worth having for the Java renderer, which cannot name the value class. Passing a `Color` into a static that expects a packed long, then re-wrapping the result, is a type mismatch in Kotlin. So I call `palette.mapColor(...)` directly and use the result as is. The same goes for `mapColorToArgb` on the text paint. The visibility data now exposes its arrays as `positionsObject` and `altitudesObject`; the renderer already reads them through `getPositionsObject()` and `getAltitudesObject()`. So the overlay has to use those names too. `applyNightFilter` now takes a `Color` rather than its raw value and returns a `Color`. Its last named parameter is now `isDark`. I keep the `false` value the label loop already passed, so I do not change behaviour there, and I call `toArgb()` on the result directly.

The renderer's construction needs care. Kotlin does not allow named arguments when calling a Java constructor, so the `data = ..., mode = ...` form cannot compile. I switch to positional arguments, and the order matters: data, mode, palette, density, is24Hour, highlight, showLabels, altitude, selectedTime, selectedTimeText. I still need to check that this matches the Java constructor's parameter order exactly, because swapping two booleans such as `showLabels` and `is24Hour` would compile without complaint and draw the wrong thing.

I also pin the file's JVM class name with `@file:JvmName("DayVisibilityCanvasKt")`. Java code probably reaches top-level functions here, perhaps `drawVisibilityOverlay`, through that facade. An explicit name keeps those call sites stable whatever the file is called. I could instead move the overlay into the Java renderer or add a Kotlin wrapper. But the Kotlin side reads more cleanly with the instance-method palette API. The companion statics can stay where they are, serving only Java.

There are some edge cases to watch. `altitudesObject` is read at the same index as `positionsObject` plus one, as the comment notes, so it must be at least as long. The rename does not change that. The sun halo keeps its 0.3 alpha white, and the panel background keeps its semi-transparent black. Both are now typed `Color` all the way through, with no double wrapping that could reinterpret the bits. The label text colours are filtered twice: once through `palette.mapColor` when the label is added, and again in the loop. That was already the case before, and I leave it alone. Other files also change with this, such as the palette becoming public, so I should look for any remaining callers that still use the old property names or filter parameters.

A test should run the tonight's best screen under Robolectric for a fixed place and time. It should wait for the first card's visibility bar data. Then it should check that the altitude in `altitudesObject` nearest the card's time matches the card's shown altitude within a couple of degrees. Finally, it should render the renderer into a bitmap and confirm the object track appears in the expected yellow. That pins both the renamed data and the colour path end to end.